The Bluetooth screen misbehaves in several ways. A stray "OK" or "NOT_CLIENT" from the websocket server, arriving when no send is waiting, crashes it. Sending twice quickly still produces a false "no confirmation" log line from the first send. Long SMS commands split into several parts do not go out properly. Closing the screen leaves the ACL disconnect receiver registered, and sends made later still try the websocket. Closing can also fail when there is no Bluetooth adapter. The screen should survive these cases and clean up fully, so users get reliable logs and repeated visits work.

The presenter starts a `Timer` in `timerSend` whenever it sends over the websocket. If neither "OK" nor "NOT_CLIENT" comes back within 10000 ms, `SendTimeTask` logs that no confirmation came. Both reply branches call `timerSend.cancel()` without checking it, so a reply that arrives before any send has been made (for example, the server answering for an earlier session) dereferences null. I guard both calls with a null check. This is enough, because the only thing the reply needs to do with the timer is stop it if one is running.

The send path has a related problem. It overwrites `timerSend` with a fresh `Timer` without stopping the previous one. That earlier timer keeps running, and a later "OK" can only cancel the newest, so the user sees "no confirmation" for a command that was in fact acknowledged. I cancel any existing timer before creating the new one. That keeps at most one pending timeout, for the latest send, rather than keeping a list of timers.

In the SMS path, the loop over `parts` has an empty body. The sent and delivered intents are added once, after it ends. `sendMultipartTextMessage` expects the intent lists to line up with the parts, so a multi-part message gets one-element lists. Moving both `add` calls into the loop gives one entry per part. I reuse the same `sentPIntent` and `deliveredPIntent` for every part, since the existing `sent` receivers treat any result the same way. The test helper that reads the last multipart message should check the joined text of a long command.

Closing the screen is where most of the leaks are. The javadoc on `BroadcastReceiver()` says the ACL receiver `blueReceive` is always registered, yet `onDestroy` never unregisters it. I unregister it first, under a non-null check, which matches how the other receivers are handled, and I update the javadoc. When the websocket `receiver` is torn down, `isConnectSocket` stays true. A send after destroy would then call `SendWS` and start a timer on a socket nobody listens to. I clear it there, so later sends leave the socket alone. The service-stop intent still fires only when `isBluetoothConnect` is set.

The discovery cleanup checks `receiverFound` but then calls `bluetoothAdapter.cancelDiscovery()`, which fails when the adapter is null. I switch the guard to the adapter. I still need to confirm that `receiverFound` is always registered whenever the adapter is non-null, because `unregisterReceiver(receiverFound)` stays in that block. The activity now fetches the adapter before it can return early to wait for `BLUETOOTH_CONNECT`, so this depends on the order of setup there. That needs checking together with the activity changes. Relatedly, the connect thread reports `errorConnect()` when socket creation failed, instead of calling methods on a null socket.

Tests should pin down the following. An "OK" or "NOT_CLIENT" delivered with no prior send does not crash and is logged. Two rapid sends followed by one "OK" produce no "no confirmation" line after the timeout. A long SMS command arrives complete. After the activity is destroyed, the ACL receiver is gone and a send no longer reaches the websocket. Destroying the screen with Bluetooth unavailable or off completes cleanly.